The developer menu's Feature Flag override screen lets you expand a flag and type a comma-separated list into its Divisions field. There is a risk that a trailing comma, typed after one division while moving on to the next, gets dropped when the field refreshes, probably because the text is turned into a list and joined back. That would make it impossible to enter more than one division. Nothing in the tests guards this today. Add a regression test showing that typing "OC" and then "OC," leaves "OC," in the field, so multi-division overrides stay typeable.

The test class already has helpers to walk the Compose semantics tree. `find` takes a predicate, `semantics` gets the tree under a view, `text` reads a node's text, and `tap` invokes a node's onClick. One existing test toggles a flag and checks that the override survives a fresh `loadOverrides`. That covers checkboxes but not the text fields a flag opens. The Divisions field is probably not labelled in semantics itself. The "Divisions" label is a separate node, and the editable field comes right after it under the same parent. Searching for any node with EditableText would be ambiguous if a flag exposes more than one field. So I'll add a small `next` helper. It looks up the node's parent's children, finds the node's position by matching `getId()`, and returns the following sibling. It assumes a following sibling exists. Calling it on a last child would throw, which is fine in a test.

To reach the screen I follow the same path a user takes. I switch the view pager to `MORE_BUTTON` and call `onMenuItemSelected(R.id.developer_menu)` on the overflow fragment, idling the main looper after each step. Then I take the `DeveloperMenuFragment` view by its tag and tap the clickable "Feature Flag" node. Next I tap the node after the first toggleable checkbox, which should be the flag's name, to expand its fields.

For typing, I invoke SetText with "OC" and then with "OC,", as an IME would. I re-find the field before each call because recomposition may replace the node. The test then asserts that the field's EditableText reads exactly "OC,", so a comma that gets trimmed or normalised away fails it. No production code needs to change for this test.